The cluster-icon code in the nearby map screen describes its circles as 40, 50 and 60dp diameters, both in the method comment and in its local variable names. The value passed to the circle-drawing helper appears to be a radius, so the icons are probably about twice as wide as the documentation says. Anyone tuning cluster sizes would be misled. The code and comment should describe the sizes that are actually drawn, without changing how the icons look on screen.

The icon method picks one of four buckets by cluster count. A count of 1 uses the marker image. A count below 5 (including 0 or below) gets a 40dp circle, below 10 a 50dp circle, and anything else a 60dp circle. Each bucket's Drawable is cached under keys 1–4. For the circle buckets, the dp value is converted with dpToPx, stored in a local called bitmapDiameter, and passed as the first argument of createCircleBitmap. That helper appears to treat the argument as a radius. I should confirm this by reading it before I commit to the wording. If it does, both the name and the comment describing "a 40dp circle" are wrong by a factor of two.

There are two ways to make things consistent. I could halve the values to 20, 25 and 30 so they really are diameters. Or I could keep the values and rename them. Halving would visibly shrink every circular cluster icon on the map, which nobody has asked for. So I am renaming the local to radius in all three branches and rewording the comment as "a circle of 40dp radius, 5–9 of 50dp and 10 and up of 60dp".

The thresholds, the cache keys and the handling of counts of zero or below all stay as they are, and so does the colour. Nothing else needs to change, though a quick search for other callers that describe createCircleBitmap's argument as a diameter would be worthwhile. Behaviour is unchanged. A useful test would check that each bucket's bitmap measures twice the converted dp value on a side, and that two counts in the same bucket return the same cached Drawable.